Sending invites should charge the monthly allowance only for what a send actually adds: new people, and any growth in room on the link for anyone. Changes to people already invited should be free. Screens should also refresh whenever a linked phone's invitations change.

Right now, publishEventFromApp checks LinkedInvites.isLinked() as a function call. When linked, it hands the whole publish to LinkedInvites.publish, so the cap check below never runs. SharedEvent.toChoices builds InviteChoices with a field called anyone, which holds anyone?.capacity. To price a send, I have to compare the held choices with the new ones: one per new invite id, plus any rise in room on the anyone link. I rename the field to anyoneCapacity because it is a count, not the link itself. A null capacity counts as zero, and a smaller capacity costs nothing.

LinkedInvites now exposes isLinked as a property, probably backed by the same state that feeds its changes flow, so this call site drops the parentheses. Renaming a serialized field changes its JSON key, so I still need to check whether any stored InviteChoices were written under the old key. Tests should pin down three things: toChoices carries the capacity into anyoneCapacity and leaves it null when there is no anyone link; publishEventFromApp still hands off when linked; and the cost counts only new ids and growth in capacity.